FujiServiceHandler, like the related logout helpers and factories, takes its lazily obtained FeatureChecker through the unclearly named `q50.a_2` wrapper type. The project is moving to the standard `javax.inject.Provider` for these injected dependencies. This handler's constructor and field should accept the standard provider type so that the dependency injection wiring stays consistent and readable. Behaviour must stay unchanged.

Right now FujiServiceHandler keeps its FeatureChecker as a `q50.a_2<FeatureChecker>` field named featureCheckerProvider. The constructor receives the wrapper as its last parameter, alongside directly injected collaborators such as ShareProvider and ClientSyncRepository. The wrapper's name says nothing about its purpose. Other classes are already switching their `q50.a_2` parameters to `javax.inject.Provider`, and their factories are switching from `n50.d_2` to `dagger.internal.Factory`, so this handler needs to follow. Otherwise whoever constructs it would be passing the wrong type.

I'll change only the declared type, on both the field and the constructor parameter, to `javax.inject.Provider<FeatureChecker>`. I'll keep the name and position so existing call sites line up. The handler should keep resolving FeatureChecker lazily rather than taking it eagerly. Eager injection would change when the dependency is obtained, and that isn't my goal here. Whatever constructs FujiServiceHandler probably still passes a `q50.a_2` and needs a look. Every place the field is dereferenced should still compile, because it presumably calls the provider's `get()`, but I'll confirm that. The main thing to verify is that the project compiles and the handler still resolves a FeatureChecker when asked.